The agent handshake checks the agent's HMAC against the expected value with an ordinary early-exit byte comparison. Authenticators should be compared in time that does not depend on where the bytes first differ, for both the server's primary address and any alias addresses.

Right now the handshake computes `hmac2` from the random buffers, the secret and the local server address, then compares it to the received `hmac` with `Arrays.equals`. If that fails, it loops over the alias IP addresses for multihomed servers and compares each recomputed value the same way. `Arrays.equals` stops at the first differing byte, so the work it does depends on the contents. That is not what I want for a MAC check. The JDK's `MessageDigest.isEqual` is a drop-in replacement with the same boolean contract: it returns false when the lengths differ and otherwise looks at every byte. So I swap it in at both comparison sites instead of writing my own loop.

One difference is nulls. `Arrays.equals` treats two nulls as equal. I believe `isEqual` returns true for the same reference and false if either side is null. `computeHmac` probably never returns null, but I should confirm that, and also check whether the incoming `hmac` can be null. Once both calls are replaced, the `java.util.Arrays` import looks unused, and I can replace it with `java.security.MessageDigest` if nothing else in the file needs it.

Tests should cover four cases: a correct HMAC for the primary address is accepted, a correct HMAC for an alias address is accepted, a single-byte mismatch is rejected, and a value of a different length is rejected.